The Selenium tests in PageTest choose a relation chain by calling pick once for every row, with the row number typed out by hand each time. In one test, slippedKeysAreReachable, the chain is instead built from a local array and a loop that starts at row 2. This repetition makes the tests long and easy to break: a single miscounted row number quietly checks the wrong chain. The chains should be written as one readable sequence that always starts at row 1, with each test's assertions unchanged.

Each test that walks a chain of relations calls pick(row, label) once per row, for example pick(1, "아버지"), pick(2, "아버지"), pick(3, "형제"). The row numbers are always 1, 2, 3 and so on in order, so they add nothing and only leave room for an off-by-one slip. slippedKeysAreReachable handles its long chain differently. It picks row 1 separately, then loops over a local String array and offsets the index by 2. That is the same idea written a second way, and it is harder to read than the short chains.

I want a private static helper in PageTest that takes a varargs list of labels and picks them in order. The first label goes to row 1, so the loop calls pick(i + 1, labels[i]). Each test then reads as the chain itself, such as "아내", "어머니", "어머니" and so on, which matches how someone thinks about the relation. A helper that takes a start row would also work. I am leaving that out because every chain here begins at row 1. In slippedKeysAreReachable I fold the separate row-1 pick into the same call, so nothing needs an offset.

Some calls should stay as single picks, since they change one row and are not building a chain. resetHidesAndClearsLaterRows picks row 2 again after building a three-row chain, and then checks that row 3 is shown and row 4 is not. That later pick(2, "어머니") remains a direct pick call, because it is the action under test. In husbandsAndWifesSide and notesBelowTheTable, the second chain starts again from row 1 over an existing selection. Both versions pick rows 1 and 2 in the same order, so the browser does the same things.

The helper must pick rows in ascending order. The page probably fills each row's select only after the earlier row is chosen, and the old calls were always in that order too. The varargs form should not be handed an empty list in practice. If it were, it would simply do nothing, which is harmless. Each pick still goes through the same selectByVisibleText on "#span" + row + " select", so the lookup by visible text does not change.

No other file needs to change. The assertions stay exactly as they are, with the same row(n) strings, divExp text checks and callNm8 value. Success here means every test keeps passing with the same expectations. The refactor only changes how the chain is written, not which picks happen or in what order. The clearest check is slippedKeysAreReachable. It still picks "아내" into row 1 and the seven following labels into rows 2 through 8, and its assertion on callNm8 keeps that mapping in place.